Opening a page link from outside the app (a link of the form /page/<language>/<encoded internal address>) should land the user on that page, with the main list underneath so Back leads somewhere sensible. It should still pass through the normal splash preparation so the data is ready, and the page should open once, not again when the main screen is recreated.

Today the main screen's onCreate sets up its single loader (loader 0, restarted on mode, category and search changes) and nothing there reacts to a page carried in from a deep link. My plan is to have the link's internal address travel through the splash, FirstPrepare, into the main screen as a "page_internal_url" extra. The main screen then starts DetailActivity with that value under "url". How DeepLinkActivity and FirstPrepare pass the extra along still needs a look. I would rather not have DeepLinkActivity open DetailActivity directly. That would skip the preparation step the splash does, and it would leave no list behind the page.

The key edge case is recreation. On a rotation or a process restore the intent still carries the extra, so I only open the page when savedInstanceState is null. The link's last segment is percent-encoded, so it must be decoded before use. The test should launch the app with such a link and check that an ItemsListActivity is in the stack. It should check that the current activity is DetailActivity with "url" equal to "x-data://item/4". After letting the host settle, it should check that the WebView in webViewContainer was loaded with data containing the expected article text, so the page actually renders and does not just open empty.